Turning shuffle on scrambles the playlist itself: the rows on the player screen change order. A row may then no longer hold the track it showed, so tapping it plays something unexpected. Shuffle should change only the order in which tracks play next.

Today Playlist.shuffle() runs Collections.shuffle on the items list and then looks up the current item's new index. The on-screen rows are probably built from that same list, so tapping the shuffle indicator moves the tracks around on screen. I want the list to stay as it is and keep a separate random order of track indexes. next() and previous() follow that order only in SHUFFLE mode. A playlist read back in SHUFFLE mode has no order yet, so its first move should create one. This also lets the current track stay at its own index.

In this screen test I record the titles of the first five rows before tapping shuffle, and keep the existing toast and tint checks. Then I click the rows from the last to the first, waiting briefly after each click. Going in reverse means a plain next-track step cannot happen to line up with the row I clicked. After each click the row must still show its recorded title, and track_title must show that same title. The repeat-mode checks stay where they are, after this loop.